The 120-second Volley request timeout is written as a bare literal in many screens, including both requests in CustomerAddModify. Tuning it means hunting down every copy and risks leaving some out of step. All requests should share one app-wide timeout value that can be changed in one place.

In CustomerAddModify, two requests build a DefaultRetryPolicy with a hard-coded 120000 ms. One request puts it in a local socketTimeout and pairs it with Volley's default retry count and backoff. The other passes it inline with one retry and a multiplier of 1.0f. The same literal appears across many other activities, adapters and runnables, sometimes written as 120 * 1000. I want one named value on ConstantUrl, MY_SOCKET_TIMEOUT_MS, so the timeout lives in a single spot. I'm not building a shared RetryPolicy factory, because call sites deliberately differ in retry count. Some ticketing and registration POSTs use 0 retries so a body is never resent, and that has to stay as it is.

Only the timeout argument changes, and retry counts and backoff stay untouched. Presumably the constant is 120000, so behaviour is unchanged. Files outside the package need an import of ConstantUrl. This file probably already has access, but that still needs a check. Existing comments that quote 120000 ms may drift if the constant later changes. A test should pin the constant's value and check that each request's retry policy still reports that timeout along with its original retry count.